In the free-room finder, tapping a period chip does nothing today. The chosen time should jump to that period's start, so the user sees which rooms are free or busy for that period without entering a time by hand.

cr1 is a merged click class that dispatches on its kind. Today it handles kind 8, the tap on a running calendar day, which calls RunViewModel.toggleDate. It also handles the three-argument text-link click. The free-room finder's period chips are built with kind 7, and cr1 has no case for that kind, so the tap has no effect. The fix is a kind 7 branch. Its first object is the Period and its second is the minute holder, hs2. The branch converts the period's start with DateTimeUtils.parseMinutes and passes the result to hs2.h. I use the start, not the end, because the finder reads room state at a single minute. At the start minute a room with a lesson in that period counts as occupied, since start <= minute < end holds.

The class comment also needs a note describing kind 7. A test should cover two things: tapping a chip sets the minute to the parsed start, and kind 8 still toggles the day as before. I still need to check that hs2.h takes an int minute and that nothing else already uses kind 7.